The EncoreButton file does not build. Its imports point at packages and members whose names are unclear and that do not resolve, such as `D0.TextStyle`, `E.Button` and `W.Alignment`. It calls members like `FontWeight.s.d()`, `Alignment.a.i()` and `fontSize.s()`. It also reaches theme tokens through holder objects (`SpacingTokens`, `EncoreColorsDefaults` and others) that do not match how the theme package exposes them. I want the button to compile against standard Jetpack Compose and Material 3 and the real theme API, with no change in how it looks or sizes itself.

At the moment the button composable reads `TextStyle`, `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `Text`, `FontWeight`, `TextOverflow`, `Alignment` and `Color` from short package names whose meaning is unclear. It then calls single-letter members on them: `FontWeight.s.d()` for the label weight, `Alignment.a.i()` for the row alignment, `Color.b.i()` as the untinted icon colour, `TextOverflow.a.b()` for the label overflow, and `fontScale.l()` and `fontSize.s()` on text styles. None of these resolve. The fix is to point every one at its real home in `androidx.compose.material3`, `androidx.compose.ui`, `androidx.compose.ui.text` and `androidx.compose.ui.graphics`, and to use the named API.

Each odd call has to map to a concrete value that fits its context. The label weight becomes `FontWeight.SemiBold`, which suits a button. The `Row` in `Content` uses `Alignment.CenterVertically` because it takes a vertical alignment. The icon is tinted with `textColor` only when `isIconColorApplied == true`, so the other case has to mean "no tint", and that is `Color.Unspecified`. The single-line label should clip with `TextOverflow.Ellipsis`. On the style passed in as `fontScale`, the call that feeds `fontSize` becomes `.fontSize`. In `calculateButtonHeight`, the style call that supplies a height becomes `.lineHeight`, since the height formula adds padding to a line's height.

Theme access is wrong in the same way. The code goes through `SpacingTokens.spacingProvider`, `EncoreBorderRadiusDefaults.defaultBorderRadius`, `EncoreColorsDefaults.defaultColors` and `EncoreFontSizeDefaults.defaultFontSize`. The theme package exposes these as top-level providers in `app.encore.theme`, and the `EncoreTheme` getters read them directly too (for example `defaultFontSize.current`). So I import `spacingProvider`, `defaultBorderRadius`, `defaultColors` and `defaultFontSize` and read `.current` on each. I could route everything through `EncoreTheme.fontSize` and similar getters instead, but the file already reads locals in the composable body. Direct providers keep the edit small and match what the theme getters do.

`companyColorMedium` and `companyColorStrong` also live in `app.encore.theme`, not `encore.theme`. `dropShadow` is imported from `j5`. I need to confirm it really lives there before relying on it, because that package name is unclear. `colors.text.inverse` only resolves because `TextColors` now gains role-name getters, with `inverse` mapping to `default`. I should check that the other colour roles this file reads exist among the new getters on the text, surface, border and icon colour classes.

One edge case is in `calculateButtonHeight`. `fontSize.lineHeight.value.dp` works only if the incoming style sets a line height. If `lineHeight` is `TextUnit.Unspecified`, its value is NaN and the button height becomes NaN. That is probably worth a look in the theme's type scale, even if I don't guard against it here. The conversion also reads the sp value as dp directly, so it ignores the user's font scale. That is a limitation of the existing approach, not something this fix should change. The icon-only branch still uses `IconSize.LARGE_24` plus padding, and the fallback still uses `coerceAtLeast(24.dp)`.

A test should pin the height rules. A text button's height should be its style's line height plus combined padding. An icon-only button should be 24dp plus padding, which the comment puts at 40dp. A button with neither should come out at least 24dp. I would also check that the icon takes `textColor` only when `isIconColorApplied` is true and is untinted otherwise, and that a long label ellipsizes. A plain compile of the module against the real theme is the first thing to confirm.